The event screens tests never open an event detail the way the feed's event card does, with the event object passed in the intent. Nothing checks that this entry point shows the accepted count, or that a user can accept and then change their mind and decline after confirming. Users reach events mostly from the feed, so a regression here could go unnoticed. I want a test for that path. It should confirm that the server records the decline under the user's employee id and drops the earlier acceptance.

The existing tests in EventScreensTest open NewEventDetailActivity and use its buttons, waiting on the stub server through action("Accept") and AwardScreensTest.waitFor. One existing test cancels through the reason dialog and checks that the acceptance is gone. What none of them covers is the feed card's launch. That launch passes a Universal under "universal_object" along with "id", "moduleId" and "category". The activity probably renders from that object before or instead of fetching, so the counts and the RSVP state come from the passed fields. That is the part I want pinned down.

I'll build a Universal with a future date in 2099 so the event is still open for responses. I'll set totalGoing to "12" and isGoing empty, so the user has not responded yet. Then I can assert that acceptedCount reads "12 Accepted" straight after setup. The test needs an employee id set in preferences, because the server records actions by EmployeeID. It also needs WRITE_CALENDAR granted, because accepting probably tries to add a calendar entry. I'd rather grant the permission than depend on a permission prompt.

The flow I want is: accept and wait for the server to hold an Accept. Then decline, confirm through the dialog's event_yes_btn, and wait until a Decline exists and the Accept is gone. The final checks are that the Decline's EmployeeID is "1001" and that there is no Accept left. This proves the decline replaces the acceptance rather than sitting beside it. In the existing cancel test I'll also add an explicit assertNull after the wait, so the outcome is asserted and not only waited on. No production code changes are intended. If the test fails, the activity's handling of the passed object needs a look.